The bring-into-view modifier node calls its coroutine helpers through project-local wrappers, namely coroutinescope.CoroutineUtils and the unclear intrinsics.CoroutineSingletons. It should call the standard kotlinx.coroutines and Kotlin stdlib APIs instead. That keeps the node consistent with the rest of the coroutine code, which is moving to the real library types, and it avoids relying on odd wrapper signatures.

Today bringChildIntoView builds a ParentRectLambda once per request. It passes a new BringIntoViewJob to CoroutineUtils.coroutineScope. If the result is COROUTINE_SUSPENDED it returns that marker so the caller suspends, and otherwise it returns Unit. The suspended marker comes from a local intrinsics package, not from kotlin.coroutines.intrinsics. The BringIntoViewJob body is being moved onto the real SuspendLambda, with create taking (receiver, continuation) and launches going through BuildersKt. Because of that, this call site should also use CoroutineScopeKt.coroutineScope, and it should compare against the stdlib CoroutineSingletons. A wrapper marker would probably never be identical to what the real library returns.

I keep the logic exactly as it is and change only the imports and the call target. Leaving the wrapper in place would mean mixing two coroutine runtimes, and the suspension check could fail without any error. Other files still import the old wrappers, and those need a look. A test should pin down two things. First, when the scope suspends, bringChildIntoView returns COROUTINE_SUSPENDED itself. Second, when the scope completes, it returns Unit.INSTANCE. Both launched jobs should still start.